The tab indicator code across the app still points at a stray color-transition helper, imported from packages like `indicator` and `transition`. It is called through inconsistent method names (setColor, setColors, build). Tab title color transitions should go through the indicator library's own text transition listener everywhere, so the pages build and behave consistently.

In DraftMainView, initPagerSlideTabs builds a ColorTransitionBuilder from an `indicator` package and calls setColor with white for selected and cl_99 for unselected. Other screens use a `transition.ColorTransitionBuilder` and call setColor, setColors or build. So one concept has several entry points outside the shizhefei indicator library. That library already ships OnTransitionTextListener, and its setColor(selected, unselected) fits every call site. Replacing the helper here with that listener keeps the same two colors and the same order. It also drops a dependency that probably won't resolve once the other call sites move.

This file only needs its import and constructor swapped. The setColor call and arguments stay as they are. Elsewhere, the same migration also touches renamed library members: a(int) becomes getWidth on ColorBar, b_2 becomes DrawableBar, h_2 becomes LifecycleOwner, and e().c() becomes getIndicatorAdapter().notifyDataSetChanged(). Other callers of the old builder still need a check. A test should confirm that the selected tab shows white and unselected tabs show cl_99 while swiping.